Tests cannot reach the view model or the counter logic of the evacuation screen, or of many similar screens, because those members are private. Tests need direct access to drive the view model and check the per-type "checked/total" counters without going through the UI.

Right now EvacuationActivity keeps its EvacuationViewModel behind a private viewModels delegate. updateCounters is also private. It builds "checked/total" for present, not signed-off users of each type, and shows "0/0" when users is null. A test cannot set data on the view model or call the counter refresh directly. It can only go through the whole screen. The same pattern repeats across many activities and fragments, so I'm applying one consistent visibility change everywhere rather than adding test-only accessors or reflection.

I'll drop private from viewModel and updateCounters and keep their behaviour as is. The other screens get the same change for their view models, plus a few helper fields such as log, url and DEFAULT_STATE. A test should pin down that updateCounters shows "0/0" for every counter when users is null. It should also check that users who are absent or already signed off are left out of the checked and total counts.